On the personal information change screen, the bank address field can show literal "null" text when the saved record has no bank province, city or county yet. It should stay blank until all three parts are known, so users never see placeholder garbage.

Right now the screen reads provinceBank, cityBank and areaBank from changeInfoVo and joins them with plain string concatenation before putting the result into tvBankAddress. In Java, concatenating a null reference produces the text "null", so a record without bank region data gives something like "nullnullnull". The same thing happens when only one part is missing, which leaves a half-correct address with "null" inside it.

I want to fill the field only when all three parts are non-empty according to TextUtil.isEmpty, which probably treats null and "" alike, and clear it otherwise. I prefer that to a null-safe join of whatever parts exist, because a partial region would look complete when it is not. The three fields are still assigned as before, so later submit logic sees the same values. The UI test should check that tv_bank_address reads "" once cl_bank becomes visible for a record without bank region data.